The pharmacy-info settings test (job 42) presses "Aleppo" straight after entering the phone and never opens the governorate picker first. The test should go through the form the way a user does, opening the governorate field before choosing Aleppo. Saving should still store phone, governorate, opening hours and the name.

Right now pharmacyInfoIsSaved opens the "pharmacy" screen and presses a list of steps in order: the phone entry, "Aleppo", the opening hours, then Save. After that it checks the stored settings: pharmacyName "Cedar Pharmacy", pharmacyPhone, governorate "aleppo" and scheduleFooter. The pharmacy form is now reached through PharmacyInfoScreen, which wraps PharmacyFormScreen and holds the governorate as field state. The governorate is probably picked from a dropdown or menu. If so, "Aleppo" is not on screen until the "Governorate" control has been pressed, so pressing it directly may not find the option.

The fix I want is to add a "Governorate" press just before "Aleppo" in the step list. I would rather do that than make StartTest.press search hidden menu items, because the test should follow real user input. The assertions stay as they are. Aleppo should still be stored as lowercase "aleppo", and the name should keep its existing value. I still need to check that the field's visible label really reads "Governorate", including in the non-Arabic locale.